Every screen that extends MenuBaseActivity repeats the same options-menu handling for the favourites, privacy policy and about items. SubmenuActivity and HomeActivity each carry their own copy. I want this handling to live in one shared place, so every menu screen behaves the same and future changes happen in one spot.

Right now SubmenuActivity overrides onOptionsItemSelected. It switches on item_view_fav, item_privacy and item_about to call doViewFav, doPrivacyPolicy and doAbout, then returns super.onOptionsItemSelected(item). HomeActivity has a near-identical override, differing only in whitespace and a comment. Since both already extend MenuBaseActivity, the natural home for this handling is MenuBaseActivity itself. Adding a hook method would also work, but it buys nothing: the override is identical everywhere.

I'll put the override in MenuBaseActivity and delete it from both subclasses, along with their now-unused MenuItem imports. I'm keeping the exact behaviour, including falling through to super for handled items. The method's result therefore stays whatever super returns rather than true. Other subclasses may have their own overrides and still need a look. A test should check that each of the three items triggers its action from both screens, and that unknown items still go to super.